The chapter list adapter is hard to read because its local names don't say what they hold. The group chapter is called `title`. Holders are named `holder1`, `finalHolder1` and `holder2`. The binding helper calls the group chapter `chapterChild` and the chapter it actually displays `finalChapterChild`. There are also redundant temporaries that only copy one variable into another. Because of this, it is easy to bind the wrong chapter or misread the download flag when editing. I want the adapter cleaned up so each name reflects its role, with no change at all to what the list shows or does.

In `getGroupView` the adapter fetches a `Chapter` and names it `title`. That leads to reads like `title.title` and `title.chapter.size()`, which look like a typo. For small chapters it creates a `ViewHolderChild` called `holder1` and passes it to `getChildHolder`, which assigns it to a second local `viewHolder` and returns it. The caller then copies that result into a `final` local `finalHolder1` before calling `initSmallChapter`. The parent branch uses `holder` in one path and `holder2` in the other two for the same kind of object. None of these copies changes behaviour.

The real source of confusion is `initSmallChapter`. Its parameter `chapterChild` is the group chapter from `mChapterList`. It then computes `finalChapterChild`, which is either the sub chapter at `position` or the group itself when `position` is out of range (group views pass -1). The name of the parameter suggests the opposite of what it holds. `getChildView` passes the group entry in a variable also named `chapterChild`. The boolean `isEquals` is true when `loadCharpterId` already contains the chapter id, so it really means "already downloaded".

The change I'm making is a pure rename plus inlining of the pointless temporaries. The parameter becomes `groupChapter`, the resolved one becomes `chapter`, the holder becomes `holder`, and `isEquals` becomes `isDownloaded`. In `getGroupView` the local becomes `chapter`, and I pass `new ViewHolderChild()` straight into `getChildHolder`. `getChildHolder` takes its parameter as `viewHolder` directly and drops the reassignment. In the recycled small-chapter path I pass the cast tag straight to `initSmallChapter`.

I considered going further. I could merge the duplicated inflate-and-bind branches, or make `getChildHolder` build its own holder instead of receiving one. Both would change the structure, and I want this pass to be reviewable as "names only". So I leave the branch layout, the `getGroupType` checks and the `instanceof` fallbacks exactly as they are.

Java's capture rules are the edge case to watch. The click listeners inside `initSmallChapter` capture the holder, the resolved chapter, the group chapter and `position`, so those must stay `final`, and they do under their new names. I also have to make sure the renamed `chapter` local doesn't shadow anything the listeners read. The ternary bounds check `position >= 0 && position < groupChapter.chapter.size()` must stay identical. So must the arguments to `gotoLoadChapter`, which are the resolved chapter, then the group, then `mClassBean`, then `position`. The same goes for the `mUpdateList.containsKey(chapter.playUrl)` branch and the `Integer.parseInt(learnedTime) * 1000` fallback.

The same naming cleanup is going into other files in the same pass: `LocaReferenceFragment`, `MyTotalAnswerListAdapter`, `UpdateObserable` and `MyLocaCharpterListAdapter`. I should keep the vocabulary consistent where it overlaps. Examples are `localFile` for the on-disk file and `callback` for observers. There is no new API, so callers only need a compile check.

For tests, nothing should change visibly. It's worth checking that group rows with no children still show the group's own title, size and duration. Sub-chapter rows should show the child at `childPosition`. Tapping download should hide the button and report the correct child and group pair. Already-downloaded chapters should keep the button hidden, and when `isAllowLoading` is not "1" the button should stay hidden.